Several screens read their string extras by calling methods on the activity's intent directly, assuming it is always present. In the bucket list screen that covers the project id and project name read at startup, and the project id re-read on every page load, pull-to-refresh and retry. If the intent is ever null, these reads throw instead of yielding a value. Every string-extra read should instead tolerate a missing intent and yield the same "null" text a missing extra already gives, so the screen fails the same way in both cases instead of crashing.

Today every string extra in this activity is read as `intent.getStringExtra(key).toString()`. `toString()` on a null `String?` already gives the text "null", so a missing extra is handled: `empId`, `name` and the title in `projectNameTv` become "null", and that text is sent as the project id to `getBucketList`. The receiver itself is never checked, though. A null intent throws before `toString()` runs. The project id is read in five places in this file: the startup assignment to `empId`, the initial load, the scroll listener that bumps `PAGE_SIZE`, the refresh path and the retry path. Each call goes back to the intent instead of using the already stored `empId`.

I'll make every one of those reads a safe call, `intent?.getStringExtra(...)`. A null intent then collapses into the same "null" string a missing extra produces. That keeps downstream behaviour unchanged. Sibling screens compare against the literal "null" text, and their comments say missing values must be checked that way. Defaulting to an empty string with an elvis operator would change what those comparisons and requests see. Routing the repeated reads through `empId` would also work, but it is a wider refactor than I want here. The same safe-call form goes into the task, close-task, detail, attendance, chat, remark and add-task screens. In the add-task screen the redundant `as String?` casts go away too. Some reads there still dereference the intent directly: the boolean extras and a log line in the task screen. Those still need a look, since they would throw on a null intent regardless.

A test should launch the activity without extras and with the intent set to null, then check three things. Startup must not throw. The title must show "null". The bucket-list request must receive "null" as the project id on the first load, on refresh, on retry and on scrolling to the next page.